Several labels in the app are drawn in the same colour as whatever sits behind them, so users cannot read them. On the consumption screen, the used amount of minutes, megabytes and SMS sits on the usage bar but does not stand out from the bar's fill, or from the empty track when nothing is used yet. The remaining amount is placed on the white card. Once unbilled spending reaches 80 % of the credit limit, the advance payment button appears, and its word needs to be in the accent colour and readable on its card. The profile menu's entries also need to read on the white screen. Every one of these figures and words should be legible.

Each row on the consumption list carries a UsageProgressBar, which holds a coloured progress bar over a background track, plus two text views: one for the used value and one for the maximum or remaining value. Nothing checks today that these texts differ in colour from what is painted behind them. So a used figure can end up the same colour as the fill and vanish, and the remaining figure can be white on the white card. The advance payment CustomButton has the same problem: its label in mRoundedButton has to differ from the CardView background it is drawn on. The profile menu buttons are the same case against the white screen.

The fix itself is a matter of text colours in the custom views and their layouts. What I most want is a test that states the rule rather than a specific colour. Pinning exact hex values would break on every palette tweak and would not say why the colour matters. So for every usage type (Minutes, Megabytes, SMS), the test first locates the used text by its global visible rect and checks that its centre falls inside the bar's rect. That tells me which surface it is actually on. Then it asserts that the text colour is not equal to that surface's colour.

The surface depends on state. When mProgress is above zero, the used label sits over the filled part, so I compare against getProgressColor. When nothing is used, it sits on the bare track, so I compare against the background bar's getProgressBackgroundColor. Treating zero usage separately matters, because a colour chosen only for the fill could match the track. The maximum value lies on the card, so it only has to differ from Color.WHITE.

The advance payment button only appears from 80 % of the credit limit. The test therefore sets the line's unbilled amount to 40.0 through the mock server and pulls to refresh. It then finds the row labelled with that amount, asserts the button is shown, and compares the button text colour with the card's default background colour. The test reads mUsedValueTextView, mUsageProgressBar, mBackgroundProgressBar, mProgress, mMaxValueTextView and mRoundedButton directly, and it lives in a different package from the custom views. Those fields probably need to be reachable from there, so their visibility still needs a look.

On the profile screen, the ProfileTest check loops over btnChangeUsername, btnChangePassword, btnChangeMobileNumber and btnLoyaltyCard. It asserts that none of them has white text. I keep these checks to "differs from the background" and do not try to measure contrast ratios. Robolectric reports set colours reliably, but it does not do true rendering, so anything stricter would be fragile.